In the practice list, tapping a question's title does nothing, so there is no way to open the full detail of a question from its row. Rows also have no way to tell the host screen that an answer or a score on the question has changed. Users should be able to tap a question to see its detail, and the screen should hear about edits made on a row.

Right now PraxisView's bind step stores the item listener, sets the numbered title text and marks the row activated when index equals currentIndex. PraxisItemListener has no methods, so holding a listener does nothing: the host cannot be told about a tap or an edit. I'll give the interface two callbacks. One, onPraxisUpdated, reports a changed answer or score on a Question. The other, onPraxisDetailClick, takes the Question and its position. In the same bind step I'll put a click listener on titleView.

When the item listener is null I'll pass null to setOnClickListener. That way a row bound without a host does not keep a leftover click handler from a recycled bind. The question field isn't declared as a Question, so I check instanceof before casting. Inside onClick I read the question, index and listener from the view's fields, not from the bind arguments, so the callback reflects the latest bind. Every implementer of PraxisItemListener now has to provide both methods, and those classes still need a look. A test should check three things: tapping the title calls onPraxisDetailClick with the bound question and index, tapping after rebinding with a null listener does nothing, and a non-Question item does not fire the callback.